The adjacent-selection computation in GeomSequenceAdjacentSelection is hard to read. Its loops walk arrays through hand-written index counters and temporary aliases, and several variables are reused for unrelated purposes. One of them, entityDim, serves as a loop counter before it is given the "entitydim" feature value. This makes the code easy to misread and risky to edit. I want the loops rewritten into clear, idiomatic Java. The resulting selection must be identical for every input, including the order in which adjacent entities are written out.

Right now the method collects the sequence's objects by looping over objectNames with a counter that happens to be named entityDim. Only after that loop does entityDim get the "entitydim" feature value. Later, for each object, the same inputEntities[i] array is aliased twice through an entities/entityCount pair, and the shared j counter is reset for each pass. The neighbour loop copies adjacency[entity] into a further alias, candidates, with its own count. The variable entity is declared at the outer scope and reused by the iterator loop that fills result[i]. None of this changes behaviour. It just blurs what each name means and how long it lives.

I'm rewriting every one of these as an enhanced for loop over the array itself: objectNames, inputEntities[i] (once to build inputSet, once to gather neighbours) and neighbours. entityDim becomes a fresh int that is assigned only from the feature. entity stays scoped to each loop, and the iterator loop declares its own. I'm leaving the HashSet/Iterator style and the raw types alone. Switching to generics or streams would be a wider change, and the goal is a narrow, behaviour-preserving cleanup. The filter condition stays the same: a neighbour is skipped only when entityDim equals outputDim and the neighbour is already in inputSet. The adjacentSet.contains check stays as well.

Edge cases are empty object lists and empty entity arrays. The enhanced loops simply do nothing there, just as the counted loops did. Iteration order over each array is unchanged, so the order in which candidates are added to adjacentSet is unchanged too. A test should fix the per-object result arrays for a small geometry in two situations, where entitydim equals outputdim and where it differs. In the equal case the input entities themselves must be excluded from the result.